In the settle-completion step of the side-sheet dispatcher, the code reads opaque members of the side sheet behaviour: a field `i` for the drag helper, a field `h` compared against the bare number 2, and a method `w`. Nobody can tell what is checked or set. The code should use meaningful names and the sheet's named state so the logic is readable and maintainable, with no change in behaviour.

Right now the `SettleTracker` branch of `DispatchRunnable.run` clears `tracker.pending`, takes the behaviour's `ViewDragHelper` from field `i`, and calls `tracker.settleTo(tracker.targetState)` again while `continueSettling(true)` returns true. Once motion stops, it calls `w(tracker.targetState)` only if `h == 2`. The names say nothing. Reading them in context, `h` is probably the sheet's current state, 2 is probably `SideSheetBehavior.STATE_SETTLING`, and `w` is probably the internal state setter. I still need to confirm all three against the behaviour class before renaming.

My plan is to rename the members on `support.SettleTracker.Behavior` to `viewDragHelper`, `state`, and `setStateInternal`. I will compare against the library constant rather than a literal, which means importing `SideSheetBehavior`. I prefer this to just adding a comment, because every other caller of these members benefits from the new names too. Those callers live in other files and must be updated together, or compilation breaks. The null check on the drag helper stays as it is. A test should pin down that the final state is applied only when the state is settling and motion has finished, and that the settle step repeats while the helper keeps moving.